The crystal shop scene is held in `rowMenu` and registered at scene slot 8. Its class is named `ShopScene2`, which says nothing about what it is and is easy to mix up with the general `ShopScene`. It should get a name that says it is the crystal shop, so the scene list and the tests read clearly.

`GameScreen` declares `rowMenu` as a `ShopScene2`, and the trailing comment names it as the crystal shop (クリスタルショップ). Next to `ShopScene`, `ArmorShop` and the other scene fields, the "2" suffix suggests a second version of the general shop rather than a separate scene, so readers have to lean on the comment to know what it is. The cause is only the name. The behaviour is fine. I am renaming the class to `CrystalShop` and moving its file to match, and I am keeping the field name `rowMenu`. Renaming the field would spread into every place that uses it, such as `game.rowMenu` in `ShopTest`, for little gain, so that can wait.

The field's type and its initializer both change. `ShopTest` refers to the class by name in two places. One is the `instanceof` check that picks the `subMenus` field by reflection. The other is the local variable typed as the crystal shop in the purchase test. Both need the new name. The reflection looks up the fields `itemCaches`, `subMenus` and `itemLists` by their string names, so `subMenus`, the one it picks for the crystal shop, must keep its name inside the renamed class. Any other reference to `ShopScene2` in the project probably still needs a search. The existing shop tests are enough to confirm the rename. For example, tapping `animFrames[4]` should still put the shop into state 20.